Several SDK dialogs hard-code raw Android API level numbers in version checks and `@TargetApi` annotations, for example `19` and `11`. These are hard to read and easy to get wrong. Use the named platform version constants consistently across the dialog and loading UI, with no change in behavior.

Right now `CountdownDialog.onWindowFocusChanged` enables immersive sticky mode only when the window has focus and `Build.VERSION.SDK_INT >= 19`. The comment next to it also says "API 19". `LoadingBase` uses the same literal, and the tip and loading dialogs annotate their handlers with `@TargetApi(11)`. The bare numbers give no hint which release they mean. I want to replace them with `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`. Those are exactly 19 and 11, so the `>=` comparison and the resulting behavior stay identical. I'll also reword the comment to say KitKat so it matches the code.

The subclasses that start using `Build` need the `android.os.Build` import. While I'm in those handlers I'll tidy a few small things: redundant casts and parentheses, a duplicated `isEmpty(email)` check, and a stray `getSdkData()` call whose result goes unused. There is no new logic to test. A build confirms the constants resolve, and the immersive flags should still apply on API 19+ when focus is gained.